In the onboarding save test, the request to the GraphQL backend's ask path is assembled by hand in three places. Each one makes a fresh RequestBuilder and sets its url to the local test server's port plus GraphQlBackend.ASK_PATH. This happens once in the view-model helper for the SubscriptionApi, and once in each of the two tests for the NotificationApi. The copies can drift apart, and they hide what each test actually sets up. I want the request built in one place inside this test class, with every test behaving exactly as it does now.

Three spots in this test class build the same request: a new RequestBuilder whose url is "http://127.0.0.1:" plus the port from server.getAddress().getPort() plus GraphQlBackend.ASK_PATH, then build(). The viewModel helper passes the result to SubscriptionApi. saveWritesTheSwitchedTopicThenCallsBack passes it to NotificationApi. failedSaveReportsAndPutsTheLoadedStateBack passes it to a NotificationApi that it hands to viewModel. The duplication is the whole problem. If the ask path or the host string changes, all three copies must change together. It also means the failing-save test builds a builder that exists only to feed one constructor.

I'll add a small private instance method that returns the built app.request.Request. It has to be an instance method because it reads the server field. I'll use the fully qualified type in the return, probably because a bare Request could be confused with another import in the file, so that needs a check. I'm keeping it as a method rather than a field initialised in setup. The server's port only exists once the server is started, and computing the request on demand means I don't have to think about when setup runs. I'm also returning the Request itself, not a ready NotificationApi. viewModel needs the same request for a SubscriptionApi, so one shared helper serves both kinds of API.

Each call yields a fresh Request, as before, so no object gets shared between the two APIs inside one view model. That matters only if Request carries mutable state, which I won't assume either way. The test in saveWritesTheSwitchedTopicThenCallsBack still builds AuthRepository and the rest as it does now. The comment about there being no signed-in user stays with the failing test. The RequestBuilder import is still used by the helper.

A sibling test, OnboardingTopicsLoadTest, has the same pattern for its ask endpoint, built from config.servicesBaseUrl. It gets its own helper there, and its app.backend system property moves into the constructor. Nothing new needs testing. The existing tests must still pass, and they pin the behaviour down: the written topic reaches the server before the callback, and a failed save restores the loaded state.